The view lookups in SnapUpNewActivity and in the related deal screens and their tests still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (CustomTabLayout). These casts are redundant with the generic findViewById and get flagged as noise. The lookups should be written without the casts, binding the same views as before and keeping the existing tests passing.

In SnapUpNewActivity, initView looks up the custom tab from the inflated tab layout and casts it to CustomTabLayout. onCreate then looks up the HackyViewPager, the two float-number TextViews, two LinearLayouts and the RelativeLayout, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. The cause is probably that the code predates the generic signature. The lookups in DdqActivity, IndexDdqNewFragment and the three tests follow the same pattern.

I will drop the casts and assign straight to the typed fields and locals. The other option is to keep the casts and silence the lint warning, but that keeps the clutter and gains nothing. Inference only works when the target type is explicit, so a cast is still needed wherever the result feeds a method call directly, and the ((TextView) ((ViewGroup) row(strip, 1)).getChildAt(0)) chain in DdqActivityTest casts the results of row and getChildAt rather than findViewById. I will leave those alone. The IDs and layouts stay the same, so a mismatch would fail at runtime as a ClassCastException, just as before. The existing tests for tab count, tab titles and list contents should keep passing unchanged, and that is enough to confirm the same views still bind.